The customer module activity is hard to read because several fields and locals have cryptic names. The ledger name list is `lst`, the search text is `x_data`, the search result array is `imgval`, the save-success flag is `recflg`, the geocoder is `gc`, the action bar local is `ab`, and the snackbar parameter is `sml`. Anyone maintaining the save, search or location code has to trace each one back to learn what it holds. Please give these descriptive names that say what they contain. Behaviour must not change: the same requests, intent extras, messages and UI.

This activity keeps most of its state in private fields, and several of them have names that say nothing about their contents. `x_data` is set in the search task's pre-execute step from `edsearch`. It is then sent as the `searchtxt` parameter, both in the POST name-value pairs and in the GET query string, and later passed on as the "search" extra to `Search_CustMst_DsrEntry`. `imgval` is a String array sized to the row count of the JSON search response, and its only real use seems to be the later check of whether it is non-null and non-empty before the results screen opens. `recflg` comes from parsing the save response: it is reset to false, then set from the fourth colon-separated part with its last character trimmed, compared case-insensitively to "true". `lst` holds the ledger account names with "Select Ledger" put at the front and backs the `spnled` spinner. `gc` is the Geocoder used in the location callback.

The problem is readability, not behaviour. Each opaque name makes a reader hunt for the assignment to learn the meaning, and `imgval` in particular suggests image data when it is really a search-result container. I'll rename them to `searchText`, `searchResults`, `recordSaved`, `ledgerNames` and `geocoder`. I'll also rename the method-local `ab` to `actionBar` and the `styleSnackbar` parameter `sml` to `snackbar`. These are the names a reader would guess from how each value is used.

I'll keep the scope to pure renames. The code invites other clean-ups, and I'll leave them for a separate change so this one stays easy to review. The ledger list is created as a new list and cleared, then immediately replaced by `mydb.getLedgerAccountNames()`. The nested null and length checks on the search array could be merged. `spnled.setSelection(3)` uses a magic index. Other short names like `nvp`, `jArr`, `result1` and the various `*_mod` fields could also be improved. I'm also not touching string literals such as the "searchtxt" parameter key or the "search" extra key, because those form the contract with the server and with the next activity.

Since every renamed identifier is private or local, nothing outside this class should break. A private field can't be read by other classes, but I still need to search the whole class so no use of the old names is left. That includes the reset method that clears `x_data` along with the other customer fields, and both branches of the search request that build the request. Any leftover would just fail to compile, which makes this low-risk. I should also check for reflection or string-based lookups of these field names, though in an activity like this they're unlikely.

On edge cases: the renames keep every type and initial value. `searchText` starts as "", `recordSaved` starts as false and is reset to false before parsing, and `searchResults` stays null until a response is parsed, so the null check before starting the next activity still works the same way. `geocoder` is still assigned only in the location setup method. The location callback that uses it still runs inside its existing try block, so that ordering stays the same.

There is no new behaviour to test. A test should confirm that nothing changed. A search should still send the trimmed text as `searchtxt` and pass the same value in the "search" extra. A save response ending in a true flag should still show the success snackbar, and a false flag should still take the not-saved path. The ledger spinner should still list "Select Ledger" first. A clean compile plus a quick run of save, search and location lookup should be enough.